When a receiver sends several GNGSA sentences per fix without the trailing system-ID field, the satellites-used count is wrong. It should be the total of all GSA sentences in the current fix, and it should start over at the next fix, so the status shows real usage.

Older multi-constellation receivers send one GNGSA per constellation but leave out the NMEA 4.10 system-ID field. The parser then has no constellation to tell the sentences apart. My guess is that it either lets each GSA replace the used set, so only the last constellation counts, or keeps adding across fixes, so the count only grows. The fix is to collect used PRNs from every GSA within an epoch and clear them when a new epoch begins. I should not infer the constellation from PRN ranges. Keying by talker is no help either, since every sentence here says GN.

The test feeds two ID-less GSAs, with four and two PRNs. It then parses EPOCH from index 5 to the end, which is probably the GSV series and whatever makes the parser emit status. satellitesUsed must be 6. Next it parses EPOCH[0], which presumably opens a new epoch, and one GSA with a single PRN. The count must drop to 1. That proves the used set resets per epoch and does not carry over.